The app-open ad rule does not build against the real Google Mobile Ads SDK or against the reworked ad-rule base class and interface. It refers to SDK types and methods by short names whose meaning is unclear, and it overrides the tag as a function where the rest of the rules now expose it differently. I want this rule written against the SDK's public app-open API and made to fit the current rule contract, so the project compiles and the ad tests can run. Loading, showing, dismissal, failure handling and ad-unit lookup must behave exactly as they do today.

Right now AppOpenAdsRule holds its ad as a `y7.a_2?`. It builds a request with `f_2.a_2().c()` and loads through `y7.a_2.b(context, adUnitId, request, 1, callback)`. The callback is an anonymous `y7.a_2.a_3` that overrides `a(m_2)` for failure and `b(y7.a_2)` for success. When showing, it calls `appOpen.d(activity)` and installs an `l_2` subclass through `appOpen.c(...)`. That subclass overrides `b()`, `c(w7.a_2)` and `e()`. These names tell a reader nothing, and they do not match the SDK the project now compiles against, so this file is what breaks the build.

From the call shapes and what each override does, the mapping is clear. The request is `AdRequest.Builder().build()`, and the load is `AppOpenAd.load` with the same five arguments, keeping the literal `1` in the fourth position. The load callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Showing is `show(activity)`. The full-screen callback is `FullScreenContentCallback`, and I assign it to the `fullScreenContentCallback` property. Its three overrides map as follows: `b` is dismissed, `c` is failed-to-show with an `AdError`, and `e` is showed. The bodies already say which is which. One clears `appOpenAd`, resets loaded and calls `onAdDismissed`. One does the same but calls `onError(adError.toString())`. The last calls `onAdShown`.

I will only rename; I will not reshape the logic. The comments about the 4-hour freshness window, single-use ads and `loadTime` being taken on success all stay true, so the bodies keep their order and their side effects. I considered moving the load and show wiring into a shared helper, since the interstitial rules already share a base. The app-open flow has only one implementation, though, so a helper would add indirection without any reuse.

Other files change alongside this one. The interstitial rules now override an open `val tag`, and `AbsAppOpenAdsRule.isLoaded` becomes an override because the AppOpenAdRule interface declares it. I will check the abstract base, but it probably now exposes `tag` as an abstract or open property too. If so, `override fun getTag()` has to become `override val tag: String get() = TAG`, and the `Log.d` inside `onAdLoaded` should read `tag` directly. `isSupported` loses its `override`, which suggests the supertypes no longer declare it. I will keep it as a plain function so callers still compile, and grep for any remaining callers. The interface is also renamed to `canShow`, `load`, `isReady` and `show` with a nullable container. The `load` and `canShow` overrides here already use those names, but I need to confirm that `show` takes `ViewGroup?` and that `isReady` is implemented somewhere in the hierarchy.

There is one edge case to watch. A load failure must not touch `appOpenAd` or `loadTime`. It only forwards `error.toString()` to `failedBlock`, so a previously held ad stays usable. The text will now come from `LoadAdError.toString()`, and listeners that parse it may see a different format, which needs a look. When there is no Application context, `getAdUnitId` returns an empty string, as its comment says. That should stay the same.

For tests, the new AdsTestApp returns `"key$type"` for configured keys and an empty string otherwise. A test should check that `getCommonAdUnitId` resolves key 8319 to that token when the key is configured and to an empty string when `units` excludes it, assuming `getAdUnitId` passes the key straight through, which I should confirm. It should also check that `tag` equals the simple class name. If the SDK can be faked, the tests should also cover the callback mapping: dismissal clears the ad and calls `onAdDismissed`, failure to show calls `onError` with the error text, and a showed event calls `onAdShown`.